StorageFailureHandler, the failure listener for Firebase Storage lookups, is written against types and members whose names are unclear: du.c2_2 and du.u1_2 for the task, m_2 for the continuation, com.google.firebase.storage.g_2 for the exception, and a bare field c for the error code. That makes the failure path hard to read and hard to check, including the rule that only error code -13010 counts as "not found". The handler should use the real coroutine Job and CancellableContinuation types, the Storage exception type and its error-code accessor, and the BlockListItem result values. Behaviour must not change.

Today onFailure cancels the task with cancel(null) on every call. A step just after that, which probably deletes tempFile, also runs every time, according to the comment. Then, if the shared handled flag flips from false to true and the continuation is still active, the handler resumes it with a Failure. The Failure is NOT_FOUND only when the error is a storage exception whose code equals -13010. Any other error, storage or not, gets TRANSIENT. The reason string is built from the flow name with a "_not_found" or "_transient" suffix. That logic is sound. The problem is that it is expressed through unclear names: the task field has one type and is read into a local of another, and the code is read from a field called c.

I am changing types, not behaviour. The task field, constructor parameter and local all become kotlinx.coroutines.Job, so one type describes what is cancelled. The continuation becomes CancellableContinuation, which provides isActive and resumeWith. The instanceof check and cast move to com.google.firebase.storage.StorageException, and the code is read through getErrorCode() instead of the bare field. The result constants move from LookupResult to BlockListItem, which is probably where these values now live. I still need to confirm that BlockListItem exposes NOT_FOUND and TRANSIENT with the same meaning. The fragment helper p1_2.g that builds the reason string stays as it is.

Edge cases stay exactly as they are. The order of compareAndSet before isActive is unchanged, so a handler that wins the flag after the continuation is cancelled still leaves the flag set and does not resume. A null or non-storage error still maps to TRANSIENT.

Every caller that constructs this handler has to pass a Job and a CancellableContinuation, so the call sites need a look. A related listener elsewhere is moving to typed child iteration at the same time. A test should pin down three things: code -13010 gives NOT_FOUND with "firebase_<flow>_not_found"; any other storage code and any non-storage exception give TRANSIENT; and cancel runs on every call while resume happens at most once across handlers that share the flag.